The bottom navigation bar still supports a special "@clearcookie" item that asks "确认删除缓存吗？" and then clears cookies or cache. The maintainer wants this built-in action dropped so that only the remaining special items (such as "@exit", "@qrcode" and "@systemBrowser") stay available. A smaller, better-defined set of actions is easier to configure and test, and the tests must stop relying on the removed item.

Today the ScreenTest test for special items starts an activity with "@exit", "@clearcookie", "@qrcode" and two "@systemBrowser" entries. It then selects tabs by index: tab 1 expects the "确认删除缓存吗？" dialog, tab 2 expects CaptureActivity to start, and tabs 3 and 4 check the system-browser intents. With "@clearcookie" gone, this list no longer matches what the app supports. The handler for that item and its confirmation dialog live outside this test. I still need to find and remove them, along with any strings or resources that only they use.

In the test I drop "@clearcookie" from the item list and remove the assertion on its dialog. Every later tab index shifts down by one. The QR code check moves to tab 1. The first "@systemBrowser|http://127.0.0.1/browse" checks, both the one that expects no resolvable activity and the one after the ResolveInfo entries are registered, move to tab 2. The bare "@systemBrowser" check for example.com moves to tab 3. The exit dialog on tab 0 stays as it is. Renumbering keeps each assertion tied to its item and means no test setup changes. I should also check how an old config that still lists "@clearcookie" is treated after the removal. It probably ends up on the same path as "@unknown", which the test covers right after this block.